When the child list can't be loaded, for example because the server is down, the screen shows the error toast but the loading spinner stays up forever and blocks the screen. The spinner should go away whenever the request finishes, including on failure.

TotalChild opens a progress dialog, fires a Volley request and closes the dialog only in the success listener, after the adapter is set, and there it calls progress.hide(). The ErrorListener only shows a toast with String.valueOf(error), so on a connection failure the dialog is never closed. I'll close it in onErrorResponse too. In both places I'll use dismiss() rather than hide(): hide() only makes the dialog invisible and leaves it attached to the window, while dismiss() actually removes it, which is what we want once loading is over. LoginActivity gets the same hide-to-dismiss swap.

For the test, I'll stop the server, launch TotalChild, and wait until a toast appears. Then I'll check two things: the toast text starts with com.android.volley.NoConnectionError, and activity.progress.isShowing() is false. That pins down both the error message and the spinner cleanup. The test reads progress directly, so that field has to be reachable from the test class.